The back-navigation code in the photo-lab frame screen carries some clutter. It has an unused FragmentManager local and import, and the main fragment variable has the unclear name "xla". This should be cleaned up to read like the other frame activities, with no change in behaviour.

In PhotoLabFrameActivity, onBackPressed fetches a FragmentManager into a local called fragmentManager and then never uses it. The only lookup it relies on is findFragmentById on getSupportFragmentManager(). Once that local is gone, nothing in the parts I'm touching needs the FragmentManager import, so I'll drop it too. I still need to confirm that no other part of the file names FragmentManager, or the build breaks. In onCreate, the main fragment is held in a variable named "xla", which says nothing about what it is. Renaming it to mainFragment makes the replace-and-commit call self-explanatory.

The sibling activities have the same leftover manager locals, and PhotoArtFrameActivity has a poorly named dialog variable, so I'm tidying them together in the same spirit. Behaviour has to stay identical. The replace goes into R.id.Container with no back stack, and the DialogCounter checks stay as they are. There's no new logic here, so a compile plus a manual back-press check on the main fragment is enough.